The app's ViewModels, AccountsViewModel among them, use @Inject constructors, but Hilt is not set up to create them as ViewModels. So screens cannot get them through Hilt's ViewModel factory with their dependencies wired. Each of these ViewModels should be obtainable from Hilt's ViewModel factory.

AccountsViewModel already declares an @Inject constructor taking GetAccountsUseCase, GetAccountMovementsUseCase and more, and it extends BaseLoggedViewModel. An @Inject constructor alone only tells Dagger how to build the class. Hilt's ViewModel factory, which is probably what Android entry points use to obtain ViewModels, only knows about classes marked @HiltViewModel. Without the marker, requesting AccountsViewModel through that factory won't resolve its dependencies.

I'm annotating it with dagger.hilt.android.lifecycle.HiltViewModel, the same marker going onto the other feature ViewModels and the BaseViewModel and BaseLoggedViewModel bases. That is simpler than writing a custom factory per screen. Hilt also requires the consuming Activity or Fragment to be an @AndroidEntryPoint and the Application to be a @HiltAndroidApp; that setup still needs a look. Marking the open base classes is unusual, so I should check that Hilt's processor accepts it. A test should confirm the Hilt build compiles and that AccountsViewModel can be obtained through Hilt with its use cases provided.